The Robolectric unit tests across modules, such as the Today view-model test, run under whatever application class Robolectric picks for the module by default. They should run under the project's base application class, so the app-level setup that tests depend on is present and consistent in every module.

TodayViewModelTest runs with RobolectricTestRunner. It builds its context from RuntimeEnvironment.getApplication() and starts a CalroVikServer, but it never says which Application class Robolectric should instantiate. So the class comes from whatever the module's manifest or defaults resolve to. For library modules this probably isn't BaseApplication, which means any setup that lives in BaseApplication may not run in these tests. Other suites have the same gap, including DiscussViewModelTest, PrimePurchaseTest, AnniversaryViewModelTest, RetrofitManagerTest and the MMKV and database tests.

I'm adding @Config(application = BaseApplication::class) on each test class, not a robolectric.properties file per module. The annotation keeps the choice explicit in the test and works the same way in every module, though a shared properties file would also be an option. Each file also needs the Config and BaseApplication imports, unless BaseApplication is already in its package or imported. The existing assertions stay as they are. What needs checking is that every suite still passes once BaseApplication's own startup runs.